The poll error item's empty-state binding is typed as MessageContentBinding. Its base class and the sibling poll and form bindings now expect TextRowBindingBase for that slot. Because of the mismatch, PollItemErrorBinding no longer lines up with the classes it passes the view to. The binding should accept and handle the TextRowBindingBase type everywhere it touches the empty state, so the poll bindings compile and stay consistent.

PollItemErrorBinding takes optionsEmptyState as a MessageContentBinding in its constructor and passes it straight to the ListContentBinding super constructor. Its onFieldChange casts the observed object for local field 0 to MessageContentBinding before calling onChangeEmptyStateBinding, which sets bit 0x1 of mDirtyFlags when fieldId is 0. Related classes such as PollBaseBinding, PollFormBinding3 and PollItemBinding2 now use TextRowBindingBase for their error and empty-state child. ListContentBinding probably changes the same way, and its declared field type still needs a look. If it does, this subclass's signature no longer matches the super call. The cast in onFieldChange would also fail at runtime once a TextRowBindingBase instance is registered.

I'll change the type in three places: the constructor parameter, the cast and the private handler's parameter. The dirty-flag logic stays exactly as it is. I'm not adding an adapter or keeping both types, because the other bindings just swap the type, and this should match. Other places that build this class, probably an inflate or bind helper, must pass a TextRowBindingBase. A test should inflate the error item and confirm that a field change on the empty-state child returns true for fieldId 0 without a ClassCastException.